The Compose row content and the related composables compare the stored composite key hash, and check that parameters are not null, through the unclear helpers i3.i_2 and h3.i_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious and works the same way across the package.

At present, the block that writes the composite key hash runs when composerImpl2.M is set or when !i3.i_2.a(composerImpl2.J(), Integer.valueOf(currentCompositeKeyHash)) is true. The name i3.i_2.a says nothing. Its use here points to a null-tolerant equals, and the other composables use the same pattern with i3.i_2.a or h3.i_2.a. In GradientOverlayContent, i3.i_2.e is used next to a parameter name, so it is probably a not-null check. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known runtime entry points, and a reader understands them right away. I'm not inlining Objects.equals or a hand-written null check, because that would drift from what Kotlin-emitted code expects.

The behaviour has to stay exactly the same. I still need to confirm that i3.i_2.a is null-safe in the same way as areEqual, because J() may return null or a different boxed type. Every file that calls these helpers needs the import and the same swap. A test should show that the hash is written only when M is set or the stored value differs, and skipped otherwise.